Several adapters (GuesserDetailAdapter, GuesserZhanjiAdapter, GuesserListAdapter, GuesserStatisticsAdapter, RankListAdapter) create and cast their view holders with a class called h_2 from the package com.jude.easyrecyclerview.b. Neither the name nor the package says what the class is. Readers can't tell that it is a view holder with an f(id) view lookup, or that it belongs with BaseViewHolder and RecyclerArrayAdapter. The class should have a descriptive name, sit in the recycler library's adapter package, and be used the same way across all these adapters. Behaviour must not change.

Today each of these adapters builds its holders in onCreateViewHolder as h_2 instances wrapping an inflated layout, and returns null when no layout id applies. In the bind switch it casts the BaseViewHolder back to h_2 before calling helpers like bindStatistics and bindMatch. Those helpers use holder.f(R.id...) to find child views, along with holder.itemView. The class works, but its name tells a reader nothing. Its package, com.jude.easyrecyclerview.b, also sits apart from BaseViewHolder and RecyclerArrayAdapter, which it is used beside.

I'm giving the class a name that says what it does, LookupViewHolder, and moving it into com.jude.easyrecyclerview.adapter. I'm not folding f(id) into BaseViewHolder, and I'm not replacing the calls with itemView.findViewById. Either would touch every binding body, and some code already mixes the two styles. A pure rename keeps every call site identical apart from the type name.

In this file that means the import, the two casts for view types 10004 and 10005, the construction with the diamond operator, and the parameter types of bindStatistics and bindMatch. RankListAdapter builds its holder with a raw constructor and should stay raw. The sibling adapters need the same edits. The class itself moves along with any other references to the old name, and a project-wide search for h_2 should come back empty. If the old class is kept somewhere, code and ProGuard rules may still name it, and that still needs a look.

Nothing here changes at runtime. A compile plus a smoke test that scrolls the guesser detail, record, list, statistics and rank screens should be enough. The test should confirm that the statistics and match rows still bind their text and spans.